The J23 live-watching journey test stops once a viewer's bid in a live auction room shows up on the anchor's panel. Nothing checks what happens after the anchor closes the broadcast. A regression there could go unnoticed: the room might keep showing as live in the live centre, or confirming the close might not finish the anchor's screen. The journey should carry on. The anchor ends the broadcast and confirms the prompt, and the live centre's live-auction tab should then list that anchor's room as ended, with no live marker.

Right now the auction part of the test waits until the anchor's `live_tv_buyer_bid` reads 出价￥600, checks that `live_tv_buyer_name` is 藏友一号, and then it stops. The anchor's exit path is never exercised. That path is the `live_iv_delete` button and the confirmation dialog that follows (确认退出直播？). So the test says nothing about whether closing a room is reflected anywhere. I want to extend the same test rather than write a separate one. The anchor activity and the fake backend state are already set up here, and closing straight after a bid is the realistic order of events.

The dialog is the awkward part. I don't want to depend on a resource id for its positive button, since that probably belongs to a shared dialog helper. Instead I'll take Robolectric's `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText` for 确定, and click the first match. That needs imports for `View`, `ShadowDialog` and `ArrayList`. After the click I wait on `anchor::isFinishing` and don't assert it straight away, because closing probably goes through a network call first. Then I open a fresh `ChangeLiveCenterActivity` so the list is fetched anew instead of reusing an old screen. I wait for 鉴定专家王老师 to appear so I know the default tab has loaded, and then click `live_center_tv_live_auction`.

The final check has to be tight. The auction tab must show 瓷器小李 and 直播结束, and it must not show 直播中 anywhere. A check that only looked for 直播结束 would pass even if the room appeared twice or another card were still live. The negative condition goes inside the same await, so the test waits for the list to settle and doesn't fail on a half-loaded frame. I'll also update the class doc comment to say the anchor's close ends the room.